The use-case and repository layers refer to the document list state type inconsistently. Some files define local private aliases, others use names that do not resolve, and return types are not parameterized the same way. Flows and fetch results should all name the generic `state.DocumentListState` directly, with one consistent return type, so the modules compile and read the same.

In LoadPageFlow, a file-private typealias turns `DocumentListState` into `state.DocumentListState<*>`, and `invoke()` returns `Flow<DocumentListState>` through that alias. Sibling use-case extensions such as `invoiceFetchFlow` and `receiptNotificationOperation` write the bare `Flow<DocumentListState>` with no import, and PaymentUseCase does the same. As a result, each file depends on its own aliasing, or probably fails to resolve the type at all. I will drop the local alias and import `state.DocumentListState` directly. I will write the star projection `DocumentListState<*>` in the signature, so the meaning stays what the alias gave. I will not add a shared typealias, because the type being visible and generic is clearer than a per-file shorthand.

The same pass touches the other signatures: the use-case extension functions, the three PaymentUseCase methods, and the repository clients. The clients import the state type aliased as `SessionEvent` and return it parameterized, for example `SessionEvent<Receipt>`. The flow bodies stay cold and unchanged. In LoadPageFlow, `service.fetch(limit)` still runs on collection, after `withContext(Dispatchers.IO)` has returned the flow. A compile check across the modules is the main test. I also want a simple collection test asserting that `invoke()` emits the value `fetch` returns.